The "done" report list for a user (the getMyEndReportsByStatus.ajax endpoint) fails on H2 once two or more reports for a task template and date are submitted. The query that builds the list ends in an ORDER BY, and H2 rejects it when the list is counted for paging. With one finished report the page works. With two or more the request errors out and the user sees nothing. The list should load and show every finished report, whatever the count.

The SQL builder in SqlProvider for the end-status reports appends "ORDER BY i.DATA_DATE, i.REPORT_ID" to the condition text before it is passed to JdbcUtil.makeSqlCondition. The same SQL probably also gets wrapped in a count query for paging. The test comment records that H2 refuses an ORDER BY inside that count once there are two or more rows, so the list breaks as soon as a second report is moved to SUBMITED. The existing portal test only ever moves R01, which is why this was never hit.

I'll drop the trailing ORDER BY from the builder. That fixes the count, but the plain listing loses its fixed sort too. Whether the paging layer or the caller adds an order on its own still needs a look, because rows may now come back in whatever order the database chooses. An alternative is to strip ORDER BY only when building the count. That would touch shared paging code and every query that goes through it, so removing the clause at its one source is the smaller change.

For the test, I'll extend the existing portal scenario rather than write a new one. I'll parameterise the status UPDATE for R01 so the same statement can be reused for R02 by replacing the report id. After both reports are SUBMITED, I'll call getMyEndReportsByStatus.ajax with the INPUT step and a SUBMITED status filter. The test should pin down that the response is OK and that the rows for this task template include both R01 and R02. The check uses hasItems and not an exact list, so it does not depend on row order. The finally block has to reset both reports to INPUT so other tests keep their fixture state.